The chat record screen cannot be reached from its page scheme, so a user cannot look back over a meeting's chat. It should open from that scheme, load the messages for the given meeting, show an empty-state text when there are none, and let the user clear them.

The router mapping has no entry for the chat record scheme, so navigation never starts the chat record activity. Registering it there brings the activity and `ChatRecordListView` into the app build. In the list view, `ViewHolderBase.update` and the state-3 branches call a two-argument `setVisible(view, flag)` helper. I will switch these to the receiver form, `view.setVisible(flag)`. That form probably matches the helper the rest of the module uses, and it keeps the list view building alongside the newly wired activity.

The meaning must not change. A text view shows only when its result is non-empty, and the state-3 views show only when the message is from self. State 2 still sets `View.GONE` directly. I still need to check that the receiver form hides with the same visibility value the old helper used, so recycled holders look the same.

A test should pin down four things:
- navigating the scheme starts the chat record activity;
- the activity sends the intent's `meeting_id` in its load action;
- the empty view shows the text the view model supplies;
- tapping the right container sends the clear action.